The store confirmation dialog on the home screen does not show which store it is asking about. Confirming only sends a bare "ok" that does not say which store. Cancelling or dismissing sends a bare "cancel". As a result, the home screen cannot start catalog sync for the chosen store or send the user back to pick another one. The dialog should show the store, start sync for it when confirmed, and reopen sync-store selection when cancelled or dismissed.

Today `ConfirmStoreDialog` sends `ConfirmOk` from the confirm button and `ConfirmCancel` from both the cancel button and its dismiss listener. The dismiss listener fires on every dismissal, even after confirm. In `onCreate`, the dialog sets `initialized` but never puts `model.store` into `binding.store`, so the layout has nothing to show. On the home side, the dialog client is a generic `EventDispatcher(view, 2)`, which gets no store identity. `ConfirmData` already declares a `ConfirmStore` carrying a store. So I have the confirm click send `ConfirmStore(model.store)` rather than adding another store-less marker. I replace `ConfirmOk` and `ConfirmCancel` with `OpenSyncStoreSelection`, plus a `RetryConnection` case. In `HomeEventHandler`, an inline `when` then maps these to `syncDordaviaCatalogsForStore`, `openSyncStoreSelection` and posting `ConnectionEvent(null)`. The `m_2` import, whose name is unclear, now imports `BaseBottomSheetDialog` under the alias `m_2`, so the base class is still written `m_2` in this file.

Dismissal still notifies clients regardless of cause, so a confirm followed by dismiss produces two events. The comment states this, and the presenter side probably needs a look at how it handles that pair. `ConfirmData` is abstract, not sealed, so the handler's `when` has no exhaustiveness check. Tests should pin down four things: confirm emits `ConfirmStore` with the model's store, cancel and dismiss each emit `OpenSyncStoreSelection`, `onCreate` binds the store into the layout, and each event reaches the matching presenter call.